On a device without an SD card, pictures never show and can't be downloaded. The cache is written somewhere the list never reads from, so every row falls back to downloading again. The "download" button is also unreliable. It shows the success toast even when nothing was copied, and a copy that breaks off leaves a half-written file behind. Some addresses get cache file names whose "extension" holds slashes or query text, because it comes from the wrong dot. The fix should make caching, display and download work with or without external storage. Success should be reported only when the copy really happened.

Today `saveToFile` picks its output by `Util.getInstance().hasSDCard()`. With a card it writes to a `File` under `getGifFilePath`. Without one it calls `mActivity.openFileOutput(getname(path), MODE_PRIVATE)`, which puts the bytes in the app's private files area. The readers in `SyncImageLoader` and `PinlunListAdapter` build their path from `getExtPath()+"/dralevo/bq/"`. So on a card-less device the saved bytes are never where anyone looks. I want one place for the cache. `saveToFile` will always write to the file under `getGifFilePath`, and both readers will ask `ImageLoader.getGifFilePath(mtx)` for the folder instead of hard-coding the external path. `getGifFilePath` probably already chooses between external and package storage itself, and I still need to confirm that. Keeping the `openFileOutput` branch and teaching the readers about it would spread the storage decision across three classes, so I'd rather drop the branch.

`saveToFile` also leaks on failure. The output stream is a local inside the try, so the catch cannot close it, and the input stream is left open too. I'll move `fos` out of the try and close both streams in the catch before deleting the partial file. A null `fos` there just ends up in the swallowed exception. The contract stays the same: true only after the whole stream is written.

`copyFile` returns void and ignores every exception. It closes its streams only on the success path, and a failed copy leaves a truncated file in the download folder. The adapter then shows "下载成功" no matter what. I'll make it return a boolean. It returns true once the try-with-resources copy completes, and false when the source was never cached or an exception occurs. On an exception it deletes the target file. To allow that, the target `File` has to be declared before the try. The adapter's click handler will show the toast only on true.

`getname` takes the extension from `s.lastIndexOf(".")` on the whole URL. For `http://127.0.0.1:8080/pic/a` that lands in the host, so the "extension" contains a colon and slashes. For `a.gif?p=x/y` it keeps the query. I'll strip everything from the first `?`, take the segment after the last `/`, and look for the dot only there, falling back to `.data`. The rest of the name-building is untouched, so existing names like `127001:8080picagif.gif` and `hostpicid1.data` come out the same and existing caches stay valid.

Alongside this, I'll make the adapter clear the image when gif decoding fails, so a recycled row doesn't show the previous picture. Separately, `Weburl` should return null on any read failure instead of a truncated body. A half-fetched response is as bad as a half-written cache file.

Tests should cover these cases. With external storage removed, a row's picture gets cached, shown, and copied under the package path's `neihan/download` with the same length. `getname` keeps the existing outputs and gives `127001:8080pica.data` and `hostagifpxy.gif` for the new cases. A server that drops the connection mid-body makes every `Weburl` fetch return null.